When a playlist is opened in the editor, its child items can show up in whatever order their fetches finish, not in the order they were selected. Removing or reordering an item can then act on the wrong entry. The list should always follow selection order.

Right now the loader launches one coroutine per selected content on a single-thread view of ioDispatcher. That keeps every read, append and state update of `list` from interleaving. Each child is appended as its fetch completes, and `index` carries the selection position. Fetches can finish out of order, though, so the list ends up in completion order. The trouble is that RemoveChild and moveChild treat list positions as indices. Once the order and `index` disagree, a remove or move acts on the wrong item. Failed fetches are skipped, so indices can have gaps and can't be used as direct slots.

My plan is to sort by `index` after each append and turn the result back into a persistent list. The list is then ordered at every intermediate state update, not only once all fetches have finished. That matters because the UI and the original data get updated on every step. Collecting everything first and sorting at the end would leave those intermediate states unordered. Pre-sizing slots doesn't work either, because of the gaps. I'll update the comment to match. A test should load several children whose fetches finish out of order, check that the displayed order follows selection, and check that removing by position removes the expected child.